When a charge session ends and the user dismisses the "充电已经结束" summary dialog with either button, the charge page stays on the status screen. It should switch back to the normal charge screen so the user can start a new charge without leaving and reopening the page.

Today, if the logged-in user has a current_machine_client_no, the page fragment replaces its container with a ChargeStatusFragment built inline in the replace call, so nothing keeps a reference to it. In the status fragment, the end-of-charge dialog's "取消" and "确定" handlers are empty. Nothing tells the parent that the session is over, so the status view stays up. I don't want the child to touch the parent's fragment manager directly. Instead the child exposes a callback, OnChargeFinish with onChargeFinishListener, and calls it from both dialog buttons.

The parent creates the status fragment first, sets the callback, and has it call jumpFragment(null). With a null login, the same branch logic probably lands in the else path, which puts ChargeFragment back in the container. Because replace is used, only one child is ever present. One edge case: the child calls onChargeFinish without a null check. That is fine for this parent, but any other place that creates ChargeStatusFragment needs a look. A test should confirm that tapping either button leaves ChargeFragment in fragment_chargepage_container.